The add right dialog in the web user manager lets any logged-in user create a new right, including a guest who holds no rights for it. Creating a right should be refused unless the user who opened the dialog has the NY_CreateRight right. When it is refused, the dialog should show "Missing Right NY_CreateRight", stay open, and store nothing.

Today C00305AddRight builds a CEnvelope for the session micro-service in sendAddRight and sends the right and its description. The envelope carries no session token. On the other side, asyncCreateRight in CSessionManager creates the right for any request without checking who sent it. So I need two things. The session manager must resolve the caller through checkSessionToken and answer with MISSING_RIGHT when the entry lacks NY_CreateRight. The dialog must send a token so that this check can work. The dialog target is created per request by C00305AddRightFactory, which already has the requesting session token. The simplest route is to pass that token into the constructor, keep it in a final field, and set it on the envelope before sending. I prefer this to having the dialog look up a token some other way later, because the factory request is where the identity is known.

Edge cases: the refusal answer comes back to asyncSessionCreateRight. I still need to confirm that it writes the result text into id_00305_right_id_alert and leaves the modal open rather than closing it. The constructor does not mark the token as @NotNull, so a missing token is probably rejected by checkSessionToken itself, which is why asyncCreateRight needs a throws CException clause. The test should log in as guest, try to save NY_Guest, and expect the alert text. It should then cancel, see the modal removed, and confirm that X054_RIGHT has no NY_Guest row.